Adding lights through the BluFi method does not finish properly. From the EZ guide, a user can open the other-method sheet, choose BluFi, scan for lights over Bluetooth, pick them and give them the home Wi-Fi. After that, the lights are never really provisioned into the mesh, bound, put in the group or registered. With more than one light, the wrong one can be moved forward.

What I want is a full BluFi add that works. Each picked light that joins the Wi-Fi should be found in the mesh, provisioned, bound, put in the current group, and saved to the cloud and the local database once it reports over IoT. A light that another account already holds should be refused with the usual message and not saved. The run should then let the user return Home. The whole journey needs a test so it stays working.

Right now the mesh device view model mostly changes status values and does not run the real steps. When a mesh advert arrives, it takes the first device waiting in RECEIVE_BLUE_FI_CUSTOM_DATA, sets it to PROVISIONING and refreshes. It never checks which light sent the advert. A provisioning event only sets PROVISION_SUCCESS. A binding event calls configureDevice. A BluFi event with a type only sends a refresh, and nothing handles the group response. A device timeout only registers a timer. handleScanTimeout walks the devices every time it is called, so a late advert, or a scan started by another screen, can end the scan a second time. syncMeshNetwork does not start with a Bluetooth mesh scan.

The root problem is that the steps after Wi-Fi are simulated through status flags instead of being done. No node is started for the light that advertised. Provisioning success does not lead to a key bind. The key bind does not lead to group setup. Nothing waits for the light's IoT report before registering it. With a single light the "first waiting" shortcut hides this. With two lights it can provision the wrong device.

I'll send each event to a handler that does the actual step. The scan callback will call onDeviceMeshFound, which matches the advert's device by address, gives it its node and starts provisioning. The provisioning event will go to onProvisionSuccess and the binding event to onKeyBindSuccess. Every BluFi event will also pass through HandleGroupResponseCoroutine, so the group reply is handled. onDeviceTimeout will run SendT2400Task, so a light that the server knows and no account holds is registered only once it reports over IoT. syncMeshNetwork will begin with scanBluetoothMesh. I could keep the first-waiting rule and add checks around it, but matching by address is the only rule that is correct with several lights at once. The checkProvisioningDevice guard still skips an advertiser already in progress.

For the scan end, I'll check and clear the scanning flag inside a synchronized block at the top of handleScanTimeout, so the scan ends exactly once and later calls do nothing. The light held by another account has to fail cleanly. It should show device_exist_message_other_account, not appear in the local device table, and not make the whole run show Retry. The bodies of the new handlers and of the T2400 task will be written or checked against the simulated mesh and cloud. I still need to confirm how the group address and unicast address are saved.

The test will be job J32 in WifiEzJobsTest. It stores the second simulated light in the cloud "devices" table with another owner, and turns location on. It opens the EZ wizard and taps thirdButton on the method sheet to reach GarveMexFragment. It adds both lights to the shadow LE scanner with "myHue_" names. Then it waits for an active scan and two rows, advances the main looper by five seconds, and waits until no scan is active. It picks both rows and feeds a "HomeWifi" scan result, so that the spinner on AddBluFiConnectFragment holds one entry. Finally it fills in the password and device name and taps Connect.

On the progress screen, the test waits up to 90 for btnReturnHome to show and checks that btnRetry is gone. It then checks:
- the light's ssid is HomeWifi;
- its simulated mesh node is provisioned;
- the cloud devices table has its physic_id;
- the saved row has MeshSteps.groupAddress as its group address and the node's unicast address as its mesh address;
- the other-account message appears;
- the held light was never saved.

Tapping Return Home should land on the main nav fragment.